The pay screen misreports payments. When the user comes back from a payment screen, it decides what happened from the request code it used to start that screen, not from the screen's answer. So backing out of web pay still logs "paySuccess" and reloads. A UnionPay (UPPay) payment is reported once the plugin call returns, whatever the outcome. Success should be logged, and the screen reloaded, only when a payment actually succeeded. Cancels, failures and backing out should change nothing. The class also needs to extend the nested async-task activity by its proper Java name.

Today `onActivityResult` in `ActivityPay` branches on `requestCode`. A screen started with `requestCodeTwo` always leads to `MobclickAgent.onEvent(this, "paySuccess")` and `startPay(0, 2)`. A screen started with `requestCodeOne` always leads to `startPay(0, 1)`, whatever the user did there. The payment screens already answer with the same numbers as result codes: 2 means web pay is done and 1 means a card order was accepted. So the branch should read `resultCode` and compare it against those constants. With that, a back press (usually `RESULT_CANCELED`, which is 0) or any other code falls through and nothing happens. I am keeping the constant names and updating the field comment to say they double as result codes, rather than adding a parallel set of constants.

UnionPay is the other half. `UnionPayLauncher` currently sends message 4 right after `a_2.a(...)` returns, so the handler treats every launch as a success. I am dropping that message. Instead I add a third branch that reads the plugin's `pay_result` string extra and, on a case-insensitive "success", logs "paySuccess" and calls `startPay(0, 10)`. That branch guards against `data` being null, since a cancelled activity may return no intent. It runs after the two numeric checks, so if the plugin's result code ever equals 1 or 2 the earlier branches would take it. The codes the plugin actually returns still need a look. Whatever the handler did on message 4 should also be checked, so that nothing else depended on it.

Separately, the superclass was written as `AsyncTaskComponent$AsyncTaskActivity`, so I am importing `AsyncTaskComponent` and extending `AsyncTaskComponent.AsyncTaskActivity`. Tests should pin down five cases. Result 2 logs and calls `startPay(0, 2)`. Result 1 calls `startPay(0, 1)` without logging. A cancel with null data does nothing. An extra of "success" logs and calls `startPay(0, 10)`. Extras of "fail" or "cancel" are ignored.